The response model for the user-info lookup exposes setters for userName, nickName, birthday, address, phone and email. Nothing in the app ever assigns these fields by hand. The extra surface invites misuse and clutters the bean. The result class should be read-only for those fields. Its getters must keep working.

GetUserInfoObjectResult is a response bean. Its fields are probably filled by JSON deserialization rather than by calling code. Next to each getter it carries a plain setter for userName, nickName, birthday, address, phone and email. I take these to be unused. I'll confirm that by searching the project for callers before dropping them. The sweep runs over several response and request beans, so I'm treating this one the same way. For response objects, setters go and some getters go too. The setters around getSex and getImg are not in my edit here, so those stay as they are for now.

The main risk is the deserializer. If it binds through setters rather than fields, the data would silently stop arriving. I need to check how the parser is configured. A test should parse a sample user-info payload and assert that every getter returns the expected value, including userName, phone and email.